On the store page, posting a review with a picture and a score works when the network is fine. But if the post fails, the loading overlay stays on screen and nothing tells the user what happened. The page then looks stuck. A failed review post should remove the overlay and show a "网络错误" toast, so the user knows the post did not go through and can try again.

In StoreView, the review post's callback only handles success: it shows "评论发布成功" and takes the overlay away. There is no onFailure override, so a failed request leaves loadingView visible and gives no feedback. The fix is to override onFailure on that same callback. It calls super, sets loadingView to GONE and toasts "网络错误". I keep the fix inside the callback rather than hiding the overlay before the request is sent, because the overlay should still cover the page while the post is in flight.

The test extends postAReviewWithAPictureAndAScore. After the successful post, it makes the stub server fail "reviews/index/post". It then opens the editor again, types text, publishes, and picks the dialog item. It waits for the "网络错误" toast and checks that the overlay is no longer shown. I also want the existing success path to hold up when the review list's first page is still loading at the moment of posting. So the test marks "reviews/index/ajax" as slow and rebuilds the activity before posting, with a settle first. That checks that the slow list reply does not disturb the posted review appearing first in the list.